The list adapters that build Fresco thumbnail controllers name their request array `imageRequestss`, a typo-like name that is easy to misread next to the `imageRequests` list. One adapter also uses an unclear `gcfImageRequests` list name. Clearer, consistent names across the adapters are wanted so the code is easier to read and maintain, with no change in behaviour.

In MediaListAdapter the thumbnail binding collects requests into the `imageRequests` list, adds a cache request, and converts the list to an array called `imageRequestss`. That array goes straight into `setFirstAvailableImageRequests(..., false)`. The double "s" makes it look like a slip and hides whether the list or the array is meant. The same name appears in ExploreListAdapter and HomeListAdapter2, and HomeListAdapter2 also has the opaque `gcfImageRequests`. I'll name the array `requestArray`, which says what it is and differs from the list name by more than one character. In HomeListAdapter2 I'll rename `gcfImageRequests` to `imageRequests` so the list is named the same way in every adapter.

This is a pure rename of locals. Nothing outside the method can reference them, so no callers change. The cache request, the `false` flag, the old-controller reuse and the listener all stay as they are. No new test is needed. Compiling and checking that thumbnails still load is enough, and any other file that uses the old name probably gets the same rename.